The image loader helper calls the image library through short, unreadable names such as com.b.a.c_2 and com.b.a.i.g, so nobody can tell what a load does. Rewrite it against Glide's public API so it is readable and maintainable, with the same loading behaviour.

Right now ImageLoader.load builds an options object with .h(info_loading_image_fail_bg) and .f(icon_loading), then chains c(ctx), b(new g().m()), b(url), a(options), a(view). Based on how these map across the sibling helpers I'm touching, this is Glide.with, applyDefaultRequestOptions with a centerCrop, load, apply and into. By the doc comment, h is the error image and f the placeholder. I'll write it with Glide and RequestOptions names and keep each step in the same order. I won't merge centerCrop into the per-load options, because that would change which options are defaults and which are applied to this one load.

The same renaming has to happen in UploadFireHelper, PreviewPictureActivity, ViewPagerActivity and FireImageLoader, and on the RxJava and EventBus call sites. Other files probably still need a look. A test should confirm that a failing URL shows info_loading_image_fail_bg, that icon_loading appears while loading, and that the image is center-cropped.